The single-value callback interface in app.event.callback is called ValueCallback2, and several files import it under an alias, "ValueCallback2 as ValueCallback". The naming is inconsistent and confusing. The callback should simply be called ValueCallback everywhere, including in the PkController interface signatures, so callers see one consistent name.

PkController takes a ValueCallback2 in requestPkInfo, for the TeamPkTimeInfo result, and in requestSeatStatus, for SeatPkStatusPush. Its doc comment also names ValueCallback2. Elsewhere in the project, some files import ValueCallback2 directly and others alias it to ValueCallback. The same type therefore goes by two names. I am renaming the fun interface itself to ValueCallback rather than adding a typealias. A typealias would keep both names alive and leave the aliased imports in place. Since it stays a fun interface, lambda call sites such as "ValueCallback { data -> ... }" keep working with only the name changed.

In this file I update the import, the two parameter types and the doc comment. Every implementer of PkController has to switch its override signatures too, probably in files I still need to check. The aliased imports can become plain imports. The room context, where related ResultCallback2 usages are changing too, has to be updated consistently. No behaviour changes. A full compile of every module is the real check, because any missed reference to ValueCallback2 will fail the build.